The row builder is used under many names for the same few things. Depending on the screen, the text is set with setTexts, text, tag, withKey, lines or itemList, and the command is set with setAction, command, event or withAction. The leading and trailing visuals and the style also have several names. Because of this, screens read inconsistently and are easy to get wrong. I want one naming scheme used by every screen, with no change in how rows look or behave.

In the lab list panel, the header builds its ComponentSpec with setTexts(keys) and setSpan(title). The span is the labs glyph rendered as a TextSpan. Each lab row sets its title and description keys through setTexts and puts the lab's button in setSpan. It keeps setId(i) so that onResult can look the lab up by its array index, and it keeps setAlignment(17). Then it picks setAction plus setImage for the toggle, using MSG_DEACTIVATE_LAB with toggleOn when the lab is active, and MSG_ACTIVATE_LAB with toggleOff when it is not. Other screens use text/command/icon/style, tag/event or withKey/withAction for the same slots. So I am settling on setItems for the text keys, setActionId for the command, setLeftEdge for the leading visual and setRightEdge for the trailing one. Elsewhere style becomes setLayoutMode.

The lab panel therefore maps setTexts to setItems, setSpan to setLeftEdge, setAction to setActionId and setImage to setRightEdge. setId and setAlignment stay as they are. I'm leaving the active/inactive branch untouched so the toggle state and message ids pair up as before. setItems has to accept a single key, an array and a Vector, because callers pass all three. The old builder names should go once every caller has been moved, so any caller I miss probably fails to compile instead of quietly drifting. A test should check that an active lab's row carries MSG_DEACTIVATE_LAB with toggleOn on its right edge, and that an inactive lab's row carries MSG_ACTIVATE_LAB with toggleOff.